The blacklist screen test, like several other screen tests, repeats the same boilerplate. It opens an authorized connection to read what the server holds. It waits for a list's rows, checks there is exactly one, then creates and binds a view holder by hand. It also signs in, opens settings and taps a row step by step. This copying makes the tests long and easy to let drift apart. I want these steps shared so the test states only its intent. The test should also confirm that once the last blocked member is removed, the page shows its empty-list notice.

Today the blacklist test carries its own blockedCount. It builds a URL from BackendStandIn.base, sets the Authorization header, reads the body and digs out data.member_list to count entries. To reach the page, it signs ann-device in, opens /member/setting through RoutePages, taps the row with R.id.itemInfo1 and awaits MemberBlackListFragment. It then waits on the RecyclerView until the adapter has items and asserts exactly one. Next it creates a view holder for position 0, binds it through an unchecked cast and searches that item view for bob's nickname. The backpack, following-list and coin-transfer tests repeat the same row-binding and server-reading code almost line for line.

I'll put the repeated pieces in shared test helpers. A serverData(path, token) call returns the data object of an authorized GET, so blockedCount becomes a one-liner over member_list. RecyclerView.onlyRow() waits for rows, asserts there is exactly one, binds it and returns the item view. Together they remove the hand-rolled holder code and the unchecked cast from each test. For the settings entry I'll use Settings.row, given the device and row id, which should cover signing in, opening the route, tapping and awaiting the fragment. I only need the page from the pair it returns. I prefer these small free functions and a settings-specific entry over a shared base test class. The tests already differ in how they reach their screens: the backpack goes through its pager and the follow list through navigateWithParams. A base class would force one shape on all of them.

The behaviour under test must not shift. onlyRow still fails when the list has more than one row, just as the explicit assertEquals(1, …) does now. The click still goes to descriptionText on the bound row. The test still waits until the adapter is empty, then checks the server count drops to 0. One subtlety is that onlyRow binds a holder the RecyclerView itself does not lay out. The click therefore relies on the adapter's listener acting on the bound position, which is what the current test already relies on.

What's missing is any check of what the member sees after the list empties. I'll assert that page.mBinding's emptyData.rootLayout is VISIBLE once the item count reaches zero. This pins the empty notice, not just the adapter state. It has to come after the idleUntil so the page has had its chance to react to the removal.

The imports follow from this. JSONObject and URL leave this file, and View and the new helpers come in. The class comment should also mention the empty notice. The other tests that duplicate this code should move to the same helpers.